On the trade password screen, deleting a digit or clearing right after the last digit is typed can still let the delayed switch to confirmation, or the save, run on the old full entry. Clearing also fails to hide the digit markers. Deleting or clearing should cancel what is pending and reset the display.

When the last digit is entered, the activity probably posts a delayed step through getHandler(): either switching to the confirm pass or saving the password. If the user hits delete or clear in that window, the digit lists shrink, but the queued callback still fires and acts on an entry that no longer exists. The fix is to call removeCallbacksAndMessages(null) on the handler at the start of the delete path (inside the index != 0 guard) and at the start of clear(). Passing null cancels every pending runnable on that handler. That is simpler than tracking the token or runnable, but it relies on this handler carrying nothing else that must survive. I still need to check that.

Separately, clear() currently calls setText("") on the first index fields. Delete hides a field with setVisibility(View.INVISIBLE), though, so the markers are probably shown by visibility rather than by text, and clearing left them visible. Switching clear() to hide them matches delete. A test should type a full entry, delete or clear before the delay ends, idle the looper, and check that there was no switch or save and that every marker is invisible.